The mod's namespace is moving from better_items_by_gamermilosz to better_items_by_sampleauthor, but the netherite armor still asks for its textures under the old namespace. After the rename, all four netherite pieces would point at texture locations the mod no longer provides, so they would render with missing textures. The helmet, chestplate, leggings and boots should all resolve their textures under the new namespace. The leggings should still use their own separate layer.

In NetheriteArmorItem, each of the four inner armor classes overrides getArmorTexture. Each one returns a hard-coded resource location string starting with better_items_by_gamermilosz. Three of them return netherite_layer_1.png, and the leggings return netherite_layer_2.png, as the comment there says. The mod id is being renamed everywhere. The creative tab register in LannoBexModTabs now uses better_items_by_sampleauthor, and so do the TNT, golden and diamond armor classes. If these strings keep the old prefix, the texture lookups would target a namespace the mod no longer uses.

The smallest fix is to swap the prefix in each of the four strings and leave the file names and the layer_1/layer_2 split alone. I could pull the mod id into a shared constant so future renames don't mean editing string literals in every armor class. But the sibling armor classes all inline the literal the same way, and I'd rather keep this a pure rename that matches them. The edge case to watch is the leggings: they must keep layer_2 while the other three keep layer_1. The texture files themselves probably need to sit under the new assets folder too, and I still need to check that. A test or manual check should equip each netherite piece and confirm that none shows the missing-texture pattern.